The cooking tests each keep their own private loop over the engine's entities to look up a GameObject by name. CookingTest and RecipeServiceTest carry near-identical copies. Test code should have one shared way to fetch a named game object from the running test game. That way new tests don't copy the loop again.

Right now CookingTest has a private find(String) that walks game.context.engine.getEntities(), matches GameObject instances by name, and throws an AssertionError "no " + name if nothing matches. RecipeServiceTest has its own hint() helper doing the same for "Hint", only with a different message. The duplication exists because TestGame, which both tests already use as game, offers no lookup. Since TestGame owns the context and engine, it's the natural home. Putting the lookup there beats a separate static utility, because callers already hold the instance.

I'll give TestGame a public find(String) returning GameObject, keeping CookingTest's AssertionError "no " + name so a missing object still fails loudly. CookingTest's shown() and the fridge lookup then call game.find. RecipeServiceTest's hint() goes away, along with its now-unused Entity and GameObject imports. Because GameObject is an Entity, getComponent still works on the GameObject. Behaviour should be unchanged, so the existing tests passing is the check.